When the profile card uses a decoration style this app version does not know, the Mine tab stops filling in the card. The avatar, follow view and nickname are missing. An unknown card style should only leave the background alone, and the rest of the card should still show.

In MineFragment's card binding, a non-empty cardStyleId is looked up with DecorateType.Companion.fromCode. When that lookup returns null, the method returns early. Its own comment admits this skips the avatar, follow view and nickname binding further down. A server can easily send a style id newer than the client, such as "tx_99_kp", so a user would see a half-empty card. The fix is to load the decorate image through Glide only when the type is non-null, then fall through to the remaining binding. I could fall back to cardColor instead. But the comment says a style takes priority over a color, so for now I only keep the background as it was. I also rewrite the comment to match the new behaviour.

A test should set a nickname and an unknown cardDecorate on the logged-in profile, open the tab, and check that the nickname is shown. Alongside this, the Mine pages register some of their LiveData observers in onResume, so each tab switch adds another observer. Those registrations move to where the view is set up. A test should switch tabs several times and check that the observer counts stay the same.